Deleting business hours always returns an empty JSON response, even when the delete fails. The UI therefore cannot tell a failure from a success, and users get no error. On failure the response should carry an error status the client can show, and success should stay unchanged.

Right now deleteBusinessHours calls BusinessHoursHandler.deleteBusinessHours with the current user's id. Any exception is caught and logged at INFO, and then a new empty JSONObject is written to the response no matter what happened. The client has nothing to branch on. I want to build one JSONObject before the try and put an eSTATUS key on it in the catch, then write that object. Success still yields "{}", so any caller that treats an empty object as success keeps working.

For the value I'll reuse the existing message key "o365.admin.business_hrs.failed_to_save_stgs" and not invent a new one. It says "save", not "delete", but it probably resolves to a localized string, and whether a delete-specific key exists still needs a look. I'll keep the logging as it is. I'll also update the comment so it describes both outcomes.

A test should check two things: when the handler throws, the response contains eSTATUS with that key; when it doesn't throw, the response is exactly an empty object.